In the paragraph list's delete handler, the local flag that decides whether a paragraph can be deleted is named as if it meant the button is disabled. In fact it is true when deletion is allowed. This makes the logic read backwards and invites mistakes. The flag should have a name that matches its meaning, with no change in behavior.

In the delete button's onClick, the code counts the paragraphs that link to this one with xmlOperator.getComesParaCount and takes the size of the paragraph's own item list. It sets the Boolean isBtnDisabled to true when both are zero. Apart from paragraph 1, that is exactly the case where deletion goes ahead and the confirmation PromDialog is shown. So the name says the opposite of what the value means, and anyone reading the else-if branch would expect the dialog to open only when the button is disabled. The comment above it repeats the misleading name.

I am renaming the local variable to deletable and updating the comment to match. Inverting the boolean to fit the old name would add needless negation. The paragraph-1 check still runs first, and the condition and messages stay the same. The variable is local, so nothing outside the handler is affected. There is no behavior to test beyond confirming that the app still compiles and deletion works as before.